The work-plan screen breaks in several everyday situations. It crashes when the logged-in user or a selected subordinate has no rank (xzzj) value. Choosing a different month in the date picker updates the month label but leaves the old list on screen. Returning to "my plan" while the day view is active shows the month list instead of the day plans. The grouped list does not reliably expand every group. The POST requests behind the list loads need to send their bodies dependably. After a refresh, the screen should always show the right data for the chosen person, view and month.

The activity reads the rank with loginModel.getXzzj().trim() in afterViews and in the "back to myself" handler, and with list_zjxs.get(position).getXzzj().trim() when a subordinate is picked from the sliding list. Each of these calls is followed by a StringUtils.isEmpty check that defaults to "0". That fallback is never reached when the value is null, because trim() throws first. I'm guarding the null in all three places so that null gets the same "0" default as an empty string. I'm not changing isEmpty here, because the later Integer.parseInt(xzzj) calls depend on the value ending up numeric.

The expand-all loop after the list loads takes its bound from expense_listview.getCount(). On an expandable list that is the number of visible flat rows, not the number of groups. Once any group is open, for example on a refresh, the bound is too large, and expandGroup gets indices past the last group. The number I need comes from hWorkPlan3JjlMonthAdapter.getGroupCount(), which is the adapter that branch attaches. I'll still check whether other load paths use this same loop with a different adapter.

There are four request blocks that open an HttpURLConnection and call setRequestMethod("POST"), and none of them enables output. These blocks probably write a request body afterwards. With the standard connection class that needs doOutput set, otherwise getOutputStream can fail or the body can be lost depending on the platform. So I'm adding setDoOutput(true) next to the timeouts in each block. The timeouts themselves stay at 8000 ms.

The "myself" handler currently branches only on rank: rank 3 and up gets the month adapter and loadDataList(), and everything else goes the other way. That ignores dayofflag. When dayofflag == 1 the user is in the day view, and switching back to their own plan should reload the day list through the api endpoint. I'll check that condition first and keep the rank branching for the other cases. The alternative would be to reset dayofflag, but that would silently throw away the user's view choice.

In the month picker callback, the else branch only calls setMonth(cal). The label changes and the data does not. I'm following it with isRefresh = true and the same rank-based reload: loadDataList() for rank 3 and up, and the api-endpoint variant otherwise. The isRefresh flag matters because the load code probably uses it to replace the list rather than append to it. An open question is whether this branch should also honour dayofflag the way the "myself" handler does. I need to look at what the other branch of the picker covers before deciding.

Tests should run the screen against the local ErpServer proxy. One case logs in as a user whose rank is null and checks that the screen opens. Another picks a new month and checks that the list shows that month's plans. Others check that returning to my own plan while in the day view shows day plans, and that after a refresh every group is expanded and no index goes past getGroupCount(). A further check confirms that each list load's POST body reaches the server.